The CLI's code is littered with repeated string literals. Property keys like "webdriver.driver.type", "scan.obj.type" and "pat.xpath", the default start screen "SCRXX001", the "X0X" placeholder for shell options, attribute names like "isvalid" with "VALID"/"INVALID", CSV header names, and hard-coded paths under C:\temp\sl_cli are spelled out inline wherever they are needed. A typo in any copy fails silently, and changing one value means hunting through several classes. These values should be defined once and shared, so that behaviour stays exactly as it is today but stays consistent and is easier to change.

In the scan service, every lookup into the properties goes through a literal key. `init` reads "webdriver.driver.type" to choose the `DriverType`. The object-type list is read from "scan.obj.type" in two places, the input-building method and `getDefaultTypesToFind`. The conversion map is built from entries under "pat.xpath", and the same prefix is typed a second time, with a trailing dot, to strip it from each key. "SCRXX001" is the start screen in three methods: the fallback in the scan-with-action path and `moveTo`, and the fixed start in `validateWithAction`. The validation loop marks each object with an "isvalid" attribute of "VALID" or "INVALID". None of these values is checked against another copy, so a typo in one place breaks that code path without any error.

The same keys and markers turn up in other classes. `PropertiesUtil.syncConfig` reads "webdriver.driver.path", "webdriver.driver.type" and "scan.obj.type" from the external config. The shell commands use "X0X" as a default for options and then compare against it. `ObjectServiceImpl` switches on "scrId", "scrNm" and "xpath". A rename in one spot silently desynchronises the others. That is the core reason to put these values in a single constants class, `Const`, and not to tidy each file on its own.

I want these values to be compile-time constants (public static final String initialised from literals). Spring Shell's `@ShellOption(defaultValue = ...)` needs a constant expression, and the `switch` on CSV headers in `ObjectServiceImpl` needs constant case labels. A constants class meets both needs. An enum or values injected through configuration would fit neither. Reading the keys from a config file would also be circular, because they are the keys used to read that config. The naming in the class is mixed (`DEFAULT_START` next to `convertPatternKey` and `header_isvalid`). I keep it as it stands rather than let a naming cleanup grow this change.

One thing needs care. The prefix-stripping code has to produce exactly the same string as the lookup prefix. I build it as `Const.convertPatternKey + "."` so the two can never drift apart again. The path constants also need a look. Joining `tempDir` and a file name must give the same C:\temp\sl_cli\... paths as today, including the separator, or the properties file and the JSON stores will land somewhere else. The external config path `.\config.prop` must stay the same too. I also check that `objTypeVal`, read in the input-building method and not used there, keeps behaving as before. I leave it in place, since it is outside this change.

Beyond this file, `ScriptLessCommand`, `ObjectServiceImpl` and `PropertiesUtil` switch to the shared constants. Each gets the `Const` import, and the "ACT" source check moves over as well. I still need to scan the remaining classes for copies of the same literals. That way no stray "SCRXX001" or "X0X" is left that could disagree with the constant later.

Tests should pin each constant to its current literal value. That covers "SCRXX001", "X0X", the property keys, the "isvalid" and "VALID"/"INVALID" markers, the header names, the " OR " xpath separator, the escaped-comma splitter pattern, and the resolved file paths, so any accidental edit is caught. A behavioural test should check that the conversion map strips the "pat.xpath." prefix correctly. Another should check that validation still tags objects as VALID or INVALID. A third should check that a null start screen still leads to `actionService.getByScreens` being called with the default start id.